The player wrapper class and the page callback interface have vague numbered names, ExoPlayerController2 and PlayerCallbacks2. These are easy to confuse with ExoPlayerController and PlayerCallbacks, which also exist. Give them descriptive names so readers can tell what each type does. Behaviour must not change.

MetadataAdapter implements ExoPlayerController2.MetadataListener and ExoPlayerController2.TrackListener. It holds a PlayerCallbacks2 that it takes in its constructor. That class wraps the ExoPlayer instance and fans events out to listeners, and the interface is the set of callbacks the web page receives, which PlayerView implements. The suffix "2" says nothing about either role, and it sits right next to ExoPlayerController and PlayerCallbacks. I'm renaming them ExoPlayerWrapper and PlayerPageCallbacks. A proper rename beats adding aliases or wrapper subtypes, because Java has no type aliases and a shim would leave two names for one thing.

The nested listener interfaces keep their simple names, so only the qualifier changes. Every reference has to move together: JsTrackEmitter, both progress pollers, MediaPlayerBase, ExoMediaPlayer's implements clause and fields, PlayerView, and PlayerTest. Nothing should behave differently. The existing player tests, including the HDMI re-creation check that compares the player2 instances, should compile and pass once their type references are updated.